The favorites screen's router is hard to read and maintain because it calls navigation, LiveData and bundle helpers through short, unclear names such as `L0`, `g`, `f`, `BundleKt.a` and `l()`. A reader cannot tell what each call does without digging into other code. The same problem exists in other routers and view models. The router should use the standard, recognisable AndroidX names for finding the nav controller, observing, navigating, building bundles and getting the fragment's context. Behaviour must stay exactly as it is: the same destinations, the same `product_id` argument, null emissions ignored, and no sort dialog without a context.

FavoritesRouter lazily gets a NavController from the fragment through `NavHostFragment.L0`. It subscribes to the view model's events with `.g(fragment, Observer { ... })` and navigates with `navController.f(...)`. The product argument is built with `BundleKt.a("product_id" to it.id)`, and the sort dialog gets its context from `fragment.l()`. Each observer skips null emissions. `openSortDialog` returns early when there is no context. The logic is fine; the problem is that none of these names say what they do. They map onto familiar AndroidX calls: `findNavController`, `observe`, `navigate`, `bundleOf` and `getContext`. I am renaming the calls to those names and switching the import to `androidx.core.os.bundleOf`. The routers for brand details, wait list, analogs and category list and the product item view model get the same treatment, for example `i()` becomes `popBackStack()` and `m(...)` becomes `setValue(...)`.

I am doing a straight rename rather than moving navigation into a helper or the fragment-ktx `findNavController()` extension. The aim is readability with zero behaviour change, and a one-to-one mapping keeps that easy to check. The null guards through `it?.let`, the `R.id.to_product`, `to_search` and `to_renrevia_section` destinations, and the early return on a null context all stay as they are. Some subscriptions in this file, such as `openSearch` and `openMicrophone`, still go through `.g(` and still need a look so the file is consistent. The comment about "no context from l()" also refers to the old name.

A test should check that an `itemClick` emission navigates to `R.id.to_product` with `product_id` equal to the item's id. It should check that a null emission on any event causes no navigation and no dialog. It should check that `sortClick` opens no dialog when the fragment has no context.